When the selector popup is shown while it is already open, or while its closing animation is still running, the popup can vanish right after being shown. Calling show again should leave the selector visible and open, not briefly flash it and then dismiss it.

Right now show() calls dismiss() when popupWindow.isShowing(). That starts the out animation, whose onAnimationEnd unconditionally calls popupWindow.dismiss(). dismiss() itself cancels out and clears the animation on mContainerRoot before restarting it, and show() probably clears or replaces the animation too. Cancelling or clearing an animation can still fire onAnimationEnd, so a stale end callback can close a window that should stay open. The listener can't tell an intended close from a cancelled one.

I'll add a closing flag and have onAnimationEnd dismiss only when it is set, resetting it first. dismiss() sets it false around cancel() and clearAnimation() so those ends are ignored, then sets it true just before startAnimation(out). show() no longer calls dismiss() on an open window. It just clears closing, so the later animation clearing doesn't close anything. A test should show, dismiss, then show again mid-animation and confirm the window stays showing. It should also check that a normal dismiss still closes it.